YoutubeLink has small bits of noise that static-analysis warnings flag: a cast on a null constructor argument and a ternary that spells out true/false. I want them simplified, with parceling and equality behaving exactly as before, so the code reads cleanly alongside the wider cleanup.

In the parcel CREATOR, createFromParcel builds a placeholder with new YoutubeLink((String)null) and then overwrites mLink and mId from the parcel. The cast only matters if more than one one-argument constructor could accept null. Probably there is just one, but I still need to check, because an overload would make a bare null ambiguous and stop compilation. In equals, when other.mLink is null the code assigns mLink == null ? true : false, which is just mLink == null.

I'm keeping these edits purely mechanical, the same style as the other redundant ternaries and temporary variables being tidied elsewhere. The read order in createFromParcel stays tied to writeToParcel, and the non-null branch still uses other.mLink.equals(mLink). A test should pin down that a link round-trips through a Parcel intact. It should also cover equals for both-null, one-null and matching links, so behaviour is provably unchanged.